The claims ("gestiones") screens have three gaps the tests don't cover. If the server's claims section lacks a category the user picks, the app should show the generic "error occurred" message instead of failing quietly. Pasting or typing a whole NIC at once should still enable the consult button and let the claim go through. Changing the first option should refresh the list of claim types. These are everyday paths, and a silent failure on any of them loses a customer's claim.

The existing GestionTest checks that the types spinner appears with three entries for the default option, but nothing checks what happens when spineOpcion1 changes. I'll extend that test to select entry 3 of spineOpcion1 through Alta.seleccionar. Then I'll assert that the types adapter now has "Error en nombre o dirección en la factura" at position 1. That fixes the point that the list is rebuilt from the chosen option and doesn't keep the earlier one.

For the unknown category, the stub server lets me drop "Solicitud" from reclamos → gestiones before opening the category with Alta.categoria(2). The test should show the latest toast is the ErrorOcurrido string of the returned MainAlta. That string is what the user sees, not an exception or an empty screen. The missing key probably causes a JSON lookup failure somewhere in the category handling. Whether the app code already catches it still needs a look.

The NIC case matters because the consult button's enabling probably depends on how the text arrives. A test helper like type sets the text in one step, unlike typing key by key. So the new test types "3000001" into editNIC, then waits with TestApp.waitFor (a new import here) until consultar is enabled, which allows for a possible asynchronous lookup. It then fills name and phone, clicks, settles, and follows to OtraGestionActivity. The firm check is that exactly one ZO153 registration reaches the server for "Mala atención en oficinas comerciales". That proves the claim was sent, not merely that the screen moved.